The overlay view that drives the filter panel still reads and writes the panel state through member names the state no longer uses: the current filter, the "custom params edited" check, the selected category index, the category lookup for a filter, the selected custom and preset keys, and the filter operation. The view needs to follow the state's current names so it builds and behaves as before. Category selection, row highlighting, the "none" button state and the VIP tip check must all work exactly as they do today.

The overlay view reaches into `panel.viewState` in several places. When the panel opens, it picks a category. A filterId of -1 opens on category 1 if custom params were edited and on category 4 otherwise. Any other filter opens on the category the state computes for it, except that an imported LUT (`TuneFilterModel.isImportedLut`) always opens on category 2. The chosen index is written to both the adapter's `selectedIndex` and the state. When the lists are rebuilt, filter rows are flagged selected by comparing ids with the current filter. Custom rows are matched on `paramsKey` against the selected custom key, and take Sharpen, Contrast and the other progress values from the state's filter operation. Preset rows are matched against the selected preset key. The `ivFilterNone` button and the VIP-tip check also read the current filter.

All of these accesses use `currentFilter`, `isCustomEdited()`, `selectedCategory`, `categoryOfFilter(...)`, `selectedCustomKey`, `filterOperation` and `selectedPresetKey`. The state now exposes them as `cameraFilterModel`, `hasChangedParams()`, `selectedIndex`, `findCategoryIndex(...)`, `customParamsKey`, `filterOperationModel` and `presetParamsKey`. So this file is out of step with it and probably doesn't compile. Nothing else needs to move, so the fix belongs entirely on the view side.

I'll rename each access in place and not touch the logic. I could add forwarding properties with the old names on the state so this file stays as it is. But that leaves two names for every field, and future readers would have to guess which is canonical, so I'd rather update the callers. Local variables that happen to share the old wording can stay. The `currentFilter` local in the VIP-tip block and the `selectedCategory` local that is compared against `FilterPanelState.LUT_CATEGORY` and `CUSTOM_CATEGORY` are ordinary locals, not state members, so renaming them adds churn without benefit. The comment that mentions `categoryOfFilter` will read a little stale after this. I should decide whether to refresh its wording while I'm here.

The edge cases all carry over unchanged, and I need to make sure the rename doesn't alter them. `TextUtils.equals` treats two nulls as equal, so with no selected custom or preset key, any model whose `paramsKey` is null still shows as selected. The VIP block still treats a null current filter as unlocked. That depends on `cameraFilterModel` having the same nullability as the old member, which I should confirm on the state. The `noneState != null` guards stay as they are. The imported-LUT override still applies after the category lookup, so the lookup's own result for LUT ids remains irrelevant.

The one behavioural point to keep exact is that the state's index and the adapter's `selectedIndex` stay equal in every branch. The later call `panel.selectCategory(...)` now reads `selectedIndex`, so it must be the same field the opening logic writes. Otherwise the rebuild would jump to a stale category. I should also check whether other callers elsewhere still use the old names, since those would break the same way.

A test should pin down the opening category. With filterId -1 and changed params it should be 1, with filterId -1 and no changes it should be 4, and an imported LUT id should give 2. In each case the state's index should equal the adapter's. Beyond that, the test should check that filter, custom and preset rows get their `selected` flag from the renamed fields, that custom progress values come from the operation model, and that `ivFilterNone` is selected exactly when the filterId is -1.